The test helpers at the top of MainActivityTest are wordier than they need to be: a stack of separate JUnit imports, and a block-bodied `shown` helper that only idles the main looper and then returns a bottom sheet's window view. I want these helpers as compact one-liners, in line with the other tidied test files, with exactly the same behaviour.

Today `shown(screen)` idles the main looper, then finds the fragment tagged `screen`, casts it to `DialogFragment` and returns its dialog window's `decorView`. `sheet(screen)` calls `main.openBottomSheet(screen)` and hands off to `shown`. The imports list `After`, `Before` and `Test` from `org.junit` one by one. Nothing here is broken. The aim is brevity, to match the other test files that are being collapsed to wildcard imports.

I'll use `org.junit.*` for the three annotations. I'll keep `org.junit.Assert.*`, because the static assertions still need it. I'll write `shown` as `idle().let { … }`. This keeps the order: idle runs first and the lookup comes after, so pending fragment transactions still settle before `findFragmentByTag`. The inferred return type stays `View`, because it is the `decorView`. I'll drop the explicit types on both helpers and leave the other helpers as they are. The existing tests should pass unchanged, and that is the check that behaviour held. No new test is needed.